When no Excel row limit is configured (the "aspose-xls-rows-limit" setting is empty), uploaded xlsx files fail to convert to PDF. Converting them in both document managers fails, or is treated as if the sheet were over the limit. With no limit set, conversion should proceed. Tests also need to exercise uploads the way the portal does, with the file held on disk.

In DocumentManagerImpl and DMSManagerImpl the row limit starts at -1 when nothing is configured. The check against rowsCount probably compares the count with that limit, so an unset limit makes every workbook look too large. I'm making the default Integer.MAX_VALUE instead of adding a special case for -1. That way the existing comparison stays the same and "no limit" really means unbounded. I still need to check how a configured value overwrites this default, and whether an empty string is parsed or skipped.

To cover this, I'm adding a test that empties the setting, selects the aspose converter with rollback, and uploads a one-cell xlsx. It then asserts that convertToPDF returns a result. The conversion reads inF.getPath(), so the uploaded file has to exist on disk. In the test base, upload should therefore build its FileItem with DiskFileItemFactory(0, null), which keeps every item on disk like the portal servlet does. The default factory would hold a small file in memory only.